The account panel's content keys (login, activation-code redeem, refresh quota, recharge, membership status, extra replies, invite codes, account deletion and its confirm and cancel buttons) still point at the old action-button content constants. Those names are misleading: "exchange" means redeem, "cancel account" means delete the account, and "cancel action" is just cancel. The rest of the chat UI is moving to the renamed singleton set. This panel should follow it so each key is clearly tied to the label it shows, with nothing changing on screen.

In its static initializer, ThemeTokens2 builds each key as a Q.d_2 from a content constant, a false flag and a fixed integer. Most of the account-panel keys take their content from ActionButtonContent: LOGIN_ACCOUNT, EXCHANGE, REFRESH_QUOTA, RECHARGE, VIEW_MEMBER_STATUS, QUERY_EXTRA_REPLY, VIEW_INVITE_CODE, USE_INVITE_CODE, CANCEL_ACCOUNT, CONFIRM_PERMANENT_CANCEL and CANCEL_ACTION. The related files are moving those references to LambdaSingletons with clearer names. Once this file is the last one left on the old constants, the panel stays coupled to a type the rest of the code is leaving behind.

I map each key to its LambdaSingletons counterpart by meaning, not by spelling: LOGIN, REDEEM, REFRESH_QUOTA, GO_RECHARGE, VIEW_MEMBERSHIP_STATUS, QUERY_EXTRA_REPLIES, VIEW_MY_INVITE_CODE, USE_INVITE_CODE, DELETE_ACCOUNT, CONFIRM_DELETE_ACCOUNT and CANCEL. I could keep the old enum as an alias, but that leaves two names for the same content, and the neighbouring classes already reference the new type directly. The keys that use DialogTextLambda (activationCode, inviteCode, unregisterAccount) are not part of this rename and stay as they are.

The integer passed to each Q.d_2 must stay exactly the same, for example -516230372 for TitleKey and -370751514 for HeaderKey, and so must the false flag. Those integers give each lambda its composition identity, so only the first argument changes. The riskiest mapping is CANCEL_ACCOUNT going to DELETE_ACCOUNT next to CANCEL_ACTION going to plain CANCEL, because swapping them would put the destructive label on the dismiss button. I also need to check that every referenced name exists in LambdaSingletons. Elsewhere LOGIN and REDEEM are reused for the rewards-card form under different keys, which is fine as long as those singletons render the same labels.

Any remaining ActionButtonContent users in files I have not touched probably need the same move before the old type can go. A test should render each ThemeTokens2 key, check that it shows the expected label, and assert that the numeric keys are unchanged.